The map-type row in the map settings list keeps its two saved preferences in locals named loadIntPreferences and loadIntPreferences1. The names say nothing about which value is the user's choice and which is the server default. That makes the raster/vector fallback logic easy to misread. The variables should carry names that say what they hold. Behaviour must stay exactly as it is. This fits a wider naming cleanup across the app.

In getView, position 0 reads "map_setting_type_user" into loadIntPreferences. A value of 1 means raster and 2 means vector. Any other value falls through to "map_setting_type_server", which is read into loadIntPreferences1, where 0 means raster and anything else means vector. The user value is used again later: loadIntPreferences - 1 is the checked index for setSingleChoiceItems. So an unset 0 gives -1 and leaves no item checked. The generic names hide this. The two variables also use different encodings, which makes them easy to confuse.

I'm renaming them to userMapType and serverMapType. I'm keeping them as final locals, not pulling them into fields or a helper, because this is a naming fix only. Adding a shared mapping helper or an enum would touch the encoding logic, and I don't want that in the same step. The existing comments on the raw values stay where they are. The rename has to reach the dialog's checked-index expression too, because that expression also uses the user value. Missing it would break compilation.

Nothing outside this method should refer to these locals, so the edit stays inside the file. The same cleanup is happening elsewhere, for example emailEditText in AddYourCompanyActivity and recommended in MapHelper. A test, if one is written, should pin the subtitle text for user values 1, 2 and 0 combined with server values 0 and non-zero. It should also check the dialog's checked index for user values 1, 2 and 0, to confirm the behaviour has not changed.